NavigationPipelineTest and GlobeScreenTest each set up the same two-sight scenario for a run east between a morning sight and an afternoon sight. Each one keeps its own copy of the sight times, of the longitude reached after the run, and of the code that writes the dead-reckoning speed events into sailing storage. These copies can drift apart, and a third test would have to paste the block again. The scenario should be defined once, next to the other shared sight fixtures, and both tests should use it. What they assert should not change.

Both tests declare morning at 09:00 and afternoon at 14:00 on the shared day. Both compute lonAfterRun as LON plus 50 NM converted to degrees of longitude at LAT using cos. Both then deep-clone the current sailing data through CloneUtil and give it two OBSInputSailingSpeedEvent entries: course 090 at 10 knots starting at morning, and course 090 at 0 knots starting at afternoon. Finally both write the result back to sailingDataStorage. The five-hour, 10-knot run east is what makes the second sight's expected position come out at lonAfterRun, so the times, the longitude and the speed events have to agree. Keeping them in two places is the risk.

SunSights already holds LAT, LON and day in its companion object, and both tests already build one. So I'll move morning, afternoon and lonAfterRun into that companion next to LAT and LON. The speed-event setup becomes an instance method on SunSights, storeRunEast, since it needs the storages the instance owns. I could have put a helper in a shared test base class. But the tests use different configs and already share SunSights, so keeping the fixture there is simpler. The companion will now need the cos import and the sailing movement and speed-event imports, plus CloneUtil if SunSights doesn't import it already.

In each test the private vals and the inline block go away. The imports change to match: the companion members come in, and OBSInputSailingMovement, OBSInputSailingSpeedEvent and cos drop out. GlobeScreenTest also loses CloneUtil and day. In NavigationPipelineTest I still need to check whether CloneUtil and day are used elsewhere in the file before I remove those imports. The comment that activating the first sight starts dead reckoning still holds. storeRunEast has to be called after storeSights, because it clones whatever sailing data exists at that moment.

No new test is needed. The existing assertions act as the check: observation2Location should still be near LAT and lonAfterRun, observation1Location near LAT and LON, and the globe's navigation track should still get a current location. If those still pass with the values now shared, the refactor kept the behaviour.